The game manager assigns and checks player camps (landlord or farmer) with hand-typed text such as "CAMP_FARMER" and "CAMP_LANDLOAD" instead of the camp values that AIPlayer defines. Camp checks elsewhere in the game can then disagree with what this class sets, so players may be treated as the wrong side. Camps should be set and compared using AIPlayer's own values throughout.

Right now initPlayerStr decides whether to write the farmer code by testing getCamp() with == against the literal "CAMP_FARMER". The setup method gives the three players camps from the literals "CAMP_LANDLOAD" and "CAMP_FARMER", and the parsing routine does the same from its leading code. AIPlayer already exposes CAMP_FARMER and CAMP_LANDLOAD, and other code probably compares camps against those. If their values differ from these literals, every camp this class writes fails those comparisons. Even if the values match, the == check here only works through string identity. Using the constants everywhere ties setting and checking to one value, so this class no longer keeps its own copy of the camp names.

The fix is to reference AIPlayer.CAMP_FARMER and AIPlayer.CAMP_LANDLOAD at every camp assignment and in the comparison in initPlayerStr. Adding a new enum or a local copy of the names would just create another source to drift. The two branches keep their existing logic: only "1" maps to farmer when parsing. Separately, initPlayerStr writes 0 for a farmer, while parsing reads "1" as farmer. That mismatch is outside this change and still needs its own look. A test should check that after setup players[0] reports the landlord constant and the other two the farmer constant. It should also check that initPlayerStr begins with "0#" for a farmer and "1#" for a landlord, and that parsing "1#..." gives a player whose camp equals AIPlayer.CAMP_FARMER.